The main screen's three startup requests (profile, friend-request status and mail status) are written against a home-grown call/response/callback layer under app.http. Other screens use different wrapper packages for the same idea, so the networking code is inconsistent and probably does not line up with what the API service actually returns. I want the main screen to use Retrofit's own call, response and callback types directly, like the rest of the app is moving to. Behaviour must not change: coins are still refreshed and saved, and the notification markers still react the same way.

Right now MainActivity fires three requests through apiService, each with a ResponseCallback from app.http. Its onResponse receives an ApiCall and an ApiResponse, and reads the payload through a public body field. The profile callback checks that body is non-null and the response is successful. It then saves the user with Utils.saveUser and writes the coin count into coinsText and appCoinsText. The friend-request callback looks for "yes" in the list's string form. The mail-status callback also sets friendNotifyAppBar, so whichever reply arrives last wins. All three onFailure handlers do nothing useful: one reads t.getMessage() and two are empty.

The problem is the wrapper layer itself. Other parts of the app use the same pattern under other package names: FriendMessageActivity uses rest.*, and RewardEarnedListener and ProfileFetchCallback use http.*. The splash listener even uses short, unclear names like qg.d_2 with single-letter methods. These are all converging on retrofit2. apiService probably returns a Retrofit Call, so typing the callbacks against a separate ApiCall/ApiResponse pair is at best a redundant layer and at worst a mismatch. I could keep app.http and make it a thin alias over Retrofit, but that would just preserve one more dialect. Using retrofit2.Call, Response and Callback directly matches the other files and removes the translation.

The mechanical difference is that Retrofit's Response exposes the payload through body(), a method, rather than a field. So every response.body becomes response.body(). I'll keep the existing checks as they are: the null-and-success guard in the profile callback and the null check on str in the two list callbacks. Calling body() several times in a row returns the same deserialized object, so the repeated calls for saving and for both text views are harmless. I'll leave the onFailure bodies and the ordering comments alone. The race between the friend-request and mail replies over friendNotifyAppBar is outside this change.

Beyond the imports and callback signatures here, the ApiService interface needs a look. Its getProfile, getFriendRequestStatus and getMailStatus methods need to be declared as returning retrofit2.Call of the right type, or enqueue will not accept a retrofit2.Callback. The other files are being moved in parallel, some also switching ApiClient, ApiService and ApiErrorParser to app.* packages. Once nothing references app.http, it can probably be deleted, after checking that no other caller remains.

A test should use a mocked service or mock server. For a successful profile with a body, it should check that the user is saved and that both coin texts update, with the _c suffix on the app bar one. A successful response with a null body should change nothing. A list reply containing "yes" should show the friend-request markers, and a failure should leave the UI untouched. Compiling cleanly against Retrofit is the first gate.